Timestamps formatted with the shared date-time format come out on a 12-hour clock with no AM/PM marker. Because of that, 2 PM and 2 AM look the same. Date-times should print on a 24-hour clock so each time of day is unambiguous and sorts correctly.

DATE_TIME_FORMAT in Constants is a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day. The pattern has no "a" marker, so afternoon times print the same as morning ones, and midnight shows as 12 rather than 00. Anyone parsing these strings back will probably also get morning times for afternoon values. The fix is to use HH, the 0–23 hour. I could instead add an "a" AM/PM marker, but that changes the string length and layout. It is also locale-dependent, and it still would not sort lexically. HH keeps the same shape and width.

Callers that parse stored strings made with the old pattern will read ambiguous hours either way. That existing data needs a look. The other formats here carry no time part, so they stay as they are. A test should format 14:05:09 and midnight and expect "14" and "00" in the hour spot. It should also round-trip a PM time through format and parse.